The field readers that parse a gif image's template from JSON are wired to the wrong pieces. The interpolator field uses a generic enum converter and element-level defaults. The horizontal and vertical alignment fields take converters from unrelated holders. The optional color field runs a fill-specific validator. Several object fields build the wrong data classes (animation, action, repeat, tint, tint mode). As a result, parsed templates can get wrong values, wrong defaults or spurious validation failures. Each reader should produce the correct type for its field, with that field's own default.

This parser dispatches on a kind number. Each branch reads one field of a template: optional or required expressions, plain strings, or nested objects. Right now the branches point at the wrong collaborators. The interpolator branch builds its converter from ParsedEnum.Companion and takes its default and type helper from ElementTemplate. The horizontal and vertical alignment branches get their converters from ProviderHolder and VerticalProviderHolder. Kind 20 reads an optional color but passes FillTemplate.VALUE_VALIDATOR, so a color that is fine for this field could be rejected by a rule written for another one. The object readers cast to AnimationData, ActionData, RepeatData, TintData and TintModeData and fall back to defaults from unrelated templates. A gif template parsed through here would silently carry wrong types.

The fix is to point every branch at the type that owns the field. The interpolator converter and its default come from the animation interpolator side and the animation template's validator. The alignment converters come from AlignmentHorizontal and AlignmentVertical through their fromString converters. The color read uses JsonFieldReader2.ALWAYS_VALID, and its default stays null. The object readers build VideoSettings, ActionSpec, Repeat and ChildTemplate through each type's Companion creator. The repeat fallback becomes a proper repeat default from TemplateValue. The tint-mode fallback becomes an empty ChildTemplate rather than a constant borrowed from a tint-mode template.

One could add a dedicated helper class per primitive, as the code does now with IntTypeHelper, UriTypeHelper and ValueTypeHelper. The reader already takes a general type-tag argument for these, though, so I am declaring the locals as TypeTag. The enum branches keep EnumTypeHelper because their allowed-value sets are specific to each field. I am also keeping the kind-based switch rather than splitting it into separate classes. The sibling parsers keep the same dispatch, and some gain readable aliases for the variants, so this one should stay consistent with them.

The null-check helper also has to move. ParamChecks.checkAndGetLogger and ParamChecks.checkParams become calls on JsonEnvironmentHelper, matching what the sibling JsonFieldParser uses. The behaviour should stay the same: check json and env for null, and in the logger variant, return the logger. I still need to confirm that every remaining caller of ParamChecks elsewhere is updated and that JsonEnvironmentHelper exposes both forms.

Edge cases stay as they are. The optional-with-default branches pass the default into the reader and substitute it again on a null result, so an absent field yields the default and never null. Kind 20 and the two alignment branches pass null as the default and return null when the field is absent. parseAction has no default and returns null for an absent action. parseTintId remains a required read through readObject, and its declared return type changes to ChildTemplate. The JavaDoc for parseRepeatCount and parseTintMode needs updating to name the new fallbacks. The horizontal-alignment comment should name AlignmentHorizontal as the converter's source.

Tests should pin down several behaviours. An absent interpolator returns the interpolator default. An absent repeat returns the repeat default. An absent tint mode returns an empty ChildTemplate. An absent action returns null. Missing alignment or color fields return null rather than throwing. A valid color under kind 20 is accepted without going through the fill validator. A present alignment string converts to the matching AlignmentHorizontal or AlignmentVertical value. Required reads such as the URI and boolean kinds should still report a missing key through JsonFieldReader2.